The motion-collection code in ManagerHandler's segment building works, but it is hard to read and easy to break. It selects how each touch sample is linked by the numeric position of a MotionAction value. Its per-action maps are named "cancel" and "other" even though they hold pointer-up and pointer-down samples. It also uses raw collections and casts throughout, and the same kind of untyped reference appears where the stored Application is read back. I want this code to say what it means and to let the compiler check the types. The motions it produces must stay exactly the same.

Today the segment builder walks the motion ring buffer from its newest slot backwards and wraps to the end, so each slot is visited once. It copies each slot into a scratch TouchEntry under that slot's lock and stops at an empty slot. Samples whose timestamp falls between startUptime and now, and that fit under the motion max count, are sorted into per-action linking maps. The sorting is a switch on MotionAction.ordinal() with cases 0 through 4. After the switch, an ordinal of 0 or 4 clears the move-linking maps. None of this carries meaning on its own: the enum's doc comment even has to warn that its declaration order is what sendSegment reads. Reordering or inserting a constant would silently send samples to the wrong maps.

Checking the enum order (DOWN, UP, MOVE, POINTER_UP, POINTER_DOWN) against the cases shows the current mapping. Case 3 feeds the maps called cancelPrevious/cancelPointers, and case 4 feeds otherPrevious/otherPointers. So "cancel" actually holds pointer-up samples and "other" holds pointer-down samples. The move-clearing check on 0 or 4 means DOWN or POINTER_DOWN. I'll switch on the enum constants directly and rename the maps to pointerUp… and pointerDown…. I'll also write the clearing condition as a comparison against MotionAction.DOWN and MotionAction.POINTER_DOWN, and update the comment to match. The mapping stays the same; it just becomes visible. Once nothing depends on declaration order, I'll change the enum's doc comment to describe the constants by the codes DataManager stores.

The other half is typing. The ring buffer is declared raw and its data is cast to TouchEntry[] at every access: when reading the length, when locking and copying a slot, and when wrapping the index. I'll declare it as RingBuffer<TouchEntry> so the casts go away. The ten HashMaps get explicit key and value types. Pointer maps become Integer to Integer and previous-entry maps become Integer to TouchEntry. The byCode lookup loses its cast. In QuagoManager, applicationRef becomes WeakReference<Application>, so the two places here that cast its get() result to Application can drop the cast. So can the enableSensors call that casts it to Context. While in that file, I'll replace the literal 6 in its log calls with QuagoSettings.LogLevel.ERROR.priority. I expect that to be the same priority, but I still need to confirm it.

A cheaper route would be leaving the ordinal switch alone and only adding a comment. That keeps the hidden dependency on declaration order, and the misleading map names would survive, so I won't do that.

What else has to line up. RingBuffer must take a type parameter whose data field is an array of it. MotionAction.byCode has to be typed to return MotionAction. QueryUtils.linkMotion has to accept the typed maps. Each of these probably holds or needs a small signature change, and I'll check them before relying on the compile.

For a test, I'd feed a buffer with a known mix of DOWN, UP, MOVE, POINTER_UP and POINTER_DOWN samples, including a wrap past index 0. Then I'd assert that the resulting motion list and count match what the current code produces. In particular, POINTER_UP and POINTER_DOWN samples must still link through their own separate maps. DOWN and POINTER_DOWN must still reset move linking, so older moves don't link to newer ones. The motionMaxCount limit must still be respected, with 0 meaning unlimited.